The data-binding row classes, such as the maker sub-item row, route their click callbacks through a hand-rolled ClickListener helper. Depending on the file, it is imported as app.binding.listeners.ClickListener or as listeners.ClickListener. I want every binding class to use one shared click-callback mechanism with a single contract. That way the bindings stay consistent and a duplicated helper does not keep spreading.

Right now MyPageMakerItemBinding implements ClickListener.ClickHandler from app.binding.listeners. In its constructor it creates new ClickListener(this, 1) and stores it in clickListener. Clicks come back through onClick(int, View), which reads the view model at click time and forwards to it. Most of the other bindings in this set do the same thing but import ClickListener from a different package. So there are at least two copies of the same helper, and each binding depends on whichever one it happened to pick up. I want them all on the shared com.lornera.wadiz.generated.callback.OnClickListener, whose handler interface is OnClickListener.Listener and whose callback is _internalCallbackOnClick(int, View).

For this file, I implement that interface, build the listener with the same callback id 1, drop the old import, and rename the override. I leave the body of the callback alone, so the null checks and forwarding to the view model behave exactly as before. I write the fully qualified name rather than importing it, because a simple OnClickListener name would likely be confused with View.OnClickListener. Every other binding that uses ClickListener needs the same edit; the old helpers can probably be deleted afterwards, but that still needs checking. A test should click the row, confirm the view model receives the call, and confirm that a click with no view model set does nothing.